The inventory test expects a tap on the learn button of an already-known recipe to show "You already know this recipe." and an OK prompt. The known-recipe button is now passive, greyed and labelled "Already known", so a tap should do nothing. The test should check exactly that.

Right now the test opens the known recipe from slot 1 and taps recipe_learn_btn. It then reads info_tv for "You already know this recipe." and taps ok_btn to dismiss that info prompt. The Host's click now sends a real down and up touch through the top window and no longer calls performClick directly. So the game's own touch handling decides what a tap does, and a passive button ignores it. The old expectation of an info dialog no longer holds.

The test should first find the "Already known" text, which shows the button is labelled as known. It still taps recipe_learn_btn. Then it asserts that the last entry in host.dialogs() is still a RecipeItemDialog, meaning no new prompt opened on top. That needs a RecipeItemDialog import. The ok_btn tap goes away. cancel_btn and the check that the recipe stays in slot 1 stay as they are.